When a driver picks a ticket photo from the gallery while adding a new expense, tapping the preview thumbnail does not show that ticket. The viewer is handed the wrong path, so it opens something other than the file that will be uploaded. Tapping the preview should open and display the ticket that is actually attached to the expense.

In GastoNuevo, the preview's click listener starts ActivityImagen with the "Imagen" extra set to `name`. That field probably holds the path reserved for a camera capture. When the ticket comes from the gallery, the chosen file ends up in `nombreImagen`, which is what the upload uses. `name` then points at a file the camera never wrote, so the viewer has nothing to draw. I could copy the gallery file to `name`, but that adds a copy step just to satisfy the preview. It is simpler to pass `nombreImagen`, because that field is already the single record of what will be sent, whether the ticket came from the gallery or the camera. That still needs checking in the camera path.

In the existing gallery-upload test, I'll click `imgView` right after the photo is answered and take the started intent from the app. The test should check that the "Imagen" extra names a real file. It should also build ActivityImagen with that intent and assert that its `imagen` view has a drawable. The rest of the test then goes on to save and checks the upload as before, and I'll rename it to say the ticket is viewable too.